The book data record exposes its values through accessors named only by position, such as getText1, getText9 and setCount18. In the book DAO code, nothing in those names says which book column a value belongs to. A reader has to count positions against the column list to check that BOOK_ID, PUBLISHER or EDITABLE_FLAG is bound or read correctly. That makes mistakes easy to make and hard to spot. I want every accessor to say which column it carries, and every caller to read clearly, with no change to what is stored or queried.

Right now BookCommonDao moves book rows to and from ProfileRecord entirely through numbered accessors. The insert binds 23 parameters, from getText1 through getText23, with getCount6 and getCount18 for the two integer columns. The full update binds the same 23 values and then binds getText1 again at position 24 for the WHERE clause. Earlier in the file, another write binds a subset of 15 values plus getText1 again at 16. The cursor-reading loop calls setText1 through setText23, using getColumnIndex with names like "BOOK_ID", "PH2_CATEGORY" and "EXTENSION05". The column names appear only on the read side. On the write side, the only link between a bind position and a column is the order of the SQL text.

The root problem is naming, not behaviour. The data flows correctly, but the subset write shows the risk clearly. It binds getText5 at position 4 and getText8 at position 6, so a reviewer has to work out that text4 (BOOK_TITLE_KANA_COLUMN) and text7 (DISPLAY_AUTHOR_NAME) are left out on purpose. With column-based names, that subset reads as a list of columns and can be checked against the statement by eye.

I'm renaming the accessors on ProfileRecord after the column each one maps to: getBookId, getBookTitle, getBookTitleKana, getBookTitleKanaColumn, getSeriesId, getIndexOfSeries, and so on through getEditableFlag and getExtension01 to getExtension05. Adding comments beside each bind would leave the numbered API in place for every other caller, and the comments could drift. Adding new named accessors next to the old ones would leave two ways to reach the same field. Renaming makes the compiler find every use for me. I'm leaving the private fields as text1, count6 and so on for now. Only the public surface changes, which keeps the change mechanical. The field names can be tidied separately.

The mapping has to match exactly, position by position, or values silently land in the wrong column. I'm following the order the cursor loop already pairs with column names: text10 is BOOK_DESCRIPTION, text14 is PH2_CATEGORY, count18 is EDITABLE_FLAG, and text19 to text23 are EXTENSION01 to EXTENSION05. The subset write must keep its current selection and order: book id, title, kana, series id, index of series, display author name 2, publisher, shop link, user review URL, ph2 category, and the five extensions, then the book id for the WHERE clause. The Javadoc on update mentions getText1, so it needs to refer to getBookId. The int setters keep their current behaviour. setEditableFlag still stores any int, and setIndexOfSeries still performs no range check.

The same rename affects every other user of ProfileRecord. BookSearchDao and BookQuery build records from cursors with the same setters, and they need the same edits. Other callers across the project probably use these accessors too and will need a look. Since nothing keeps the old names, any caller I miss fails to compile rather than misbehaving quietly.

A test should pin down the round trip. It should insert a record with a distinct value in every field, read it back through the query path, and check each named getter against what was set. It should then run the subset write on a stored row. The columns that write does not bind, such as BOOK_TITLE_KANA_COLUMN, DISPLAY_AUTHOR_NAME, BOOK_DESCRIPTION, PURCHASE_URL, BRAND, ISBN, PRIZE and EDITABLE_FLAG, should keep their earlier values, while the bound columns change. An update against a missing BOOK_ID should still affect no rows and throw no error.